The cached-reply parsing helper in MedicalInformation is spelled "paserData", and PersonActivity and Assistant repeat the same typo. The misspelling makes the helper hard to search for and confusing to read. It should be spelled correctly everywhere it is defined, called or mentioned, and nothing else should change.

In MedicalInformation, paserData is a private method. It dismisses the progress dialog if one is showing and then repaints the screen from a reply. Two places call it. One is the error path, after SharedPreferencesUtil returns cached data for Constance.ip + Constance.upPerMedical. The other is the offline branch, where progressDialog may still be null. A comment in that offline branch also uses the misspelled name. The name is only a typo, so renaming it to parseData changes nothing about behaviour. The null check and the dismiss-before-parse order stay as they are.

PersonActivity and Assistant each have their own private paserData with the same typo. I want the spelling to match across all three, so I am renaming those definitions too, along with their callers in onResponse, the offline branches and Assistant's onStart, and the comment in PersonActivity. Because every method is private, there are no outside callers. A grep for "paser" afterwards should confirm nothing was missed. No test is needed beyond a successful compile.